From the address list, and from the "add address" action on the manage-address screen, tapping to add an address currently opens the delivery cart instead of the add-address form. After saving an address started from address management, the user ends up on the rating screen. Adding an address should open the add-address form, and saving one started from address management should return the user to address management.

Case 10 in SwitchingObserver runs on true when owned by AddressListFragment, and it calls LandingActivity.openDeliveryCartFragment. The ManageAddressFragment branch logs the ma02 event, sets AppFlags.openedFromManageAddress, and then also opens the delivery cart. So both entry points send the user to the wrong screen. I'll have each one call navigateToNewInstanceOfAddAddressFragment on the host LandingActivity. The true-only guard and the cast to LandingActivity stay as they are. A fresh instance is probably the right choice over reusing an existing fragment, because that way the form starts empty.

The flag now means "return to address management after saving", so the comment that mentions the cart needs updating. The save observers elsewhere still send the user to openRatingFragment, and one of them checks AppFlags.addressUpdated. That one needs to check and clear openedFromManageAddress instead, and both need to call navigateToManageAddressFragment. Otherwise the flag stays set and a later save misroutes. A test should pin down three things: tapping from either screen opens the add-address form, saving after starting from manage-address clears the flag and lands on address management, and a second save with the flag cleared falls back to the isDeliverable check.